The description editor's character counter is still referred to as the "max" number, but it shows how many characters have been typed, not the limit. The activity's counter view now has a clearer name. The text watcher must update that same view so the counter and send button keep working.

On every change the watcher calls setSendEnabled(true) and stores editable.length() in volumeLevel. It writes that number into the activity's maxNumText in the widget_discription_limit_text colour. When s is non-null and longer than maxDescriptionLength, it disables sending and repaints the counter red with s.length(). The only problem is the name. The view is a running count, and the activity field is probably being renamed to restNumText along with its layout. The watcher has to follow the rename or it stops compiling. I will just point every reference at restNumText. Keeping maxNumText as an alias to the same view would leave two names for one widget, and they could drift apart.

The behaviour stays the same. The null check on s still skips the red branch. Going back under the limit still restores the normal colour and re-enables sending. Any other code that still uses maxNumText needs a look. A test should check three things. Under the limit, the count shows in the limit colour and send is enabled. Over maxDescriptionLength, it turns red and send is disabled. Deleting back under the limit restores both.